Tests across the home, video, content, login and shell suites each sign the stored test user out with their own copy of the same user-store delete. Some also build the signed-in user by hand. That cleanup should live in one shared place, so every suite resets the user the same way.

Today StudyHomeCourseListsTest tears down by calling HomeTestSupport.signOut(). That method deletes the YiYaoRenUser with key 123456 through DcUserDB. VideoTestSupport has an identical copy. ContentTestBase, YiyaorenLoginTest and ShellLaunchTest repeat the same delete inline. HomeTestSupport, VideoTestSupport and ContentTestBase also each build a YiYaoRenUser with an id, a Login and a "tok-"-style access token. If how the user is stored ever changes, every one of these copies has to change with it. The shared ShellTestSupport in com.ixvetix.jieyao is already imported by some suites, so I'll put signOut there, plus a newUser helper that takes an id and a token.

In this test class the change is small: import ShellTestSupport and call its signOut in tearDown. The server stop and activity teardown stay as they are. The per-package signOut copies go away, so every caller has to switch over, or it won't compile. The key 123456 has to stay the same as the one the signIn helpers save under. Existing tests should still pass, and a test that runs after another should start with no signed-in user.